Tapping a push notification whose extra payload carries a "road" key does nothing useful today. Users who open such a notification expect to land on the road live detail page, just as "web" and other keyed payloads already route to their own screens.

The JPush receiver handles ACTION_NOTIFICATION_OPENED by reading the JSON in EXTRA_EXTRA and choosing a target activity from its keys. The test already covers a payload with "sign" and "id", which starts an activity with those extras and FLAG_ACTIVITY_NEW_TASK, and a "web" payload that opens a browser page. A "road" key probably falls through with no matching branch, so nothing starts. I want to add a branch for it that starts RoadLiveDetailActivity. I will place it next to the existing key checks rather than in a separate path, so it follows the same intent setup and keeps the new-task flag that a receiver context needs.

The test pushes {"road":"1"} and asserts that the next started activity's component class is RoadLiveDetailActivity. I put it between the sign case and the web case so that each push is matched against exactly one started activity in the queue. I still need to check what extra, if any, the detail page expects for the road value.